The order screens pass data to each other through Bundle keys typed as string literals: "info", "id" and "type". The keys are repeated in MainActivity, ShiyaOrderActivity, OrderQueryFragment, OrderDetailsActivity and the action screens, so one mistyped key on either side silently turns into a null extra. The result is a blank or wrong screen, or a crash later on. I want every writer and reader of these extras to refer to one shared definition of each key. The goal is that a typo fails to compile and the handoff contract is written down in a single place.

OrderDetailsActivity reads the order number from the "info" extra and the list state from "id". That state is what picks the labels, the action button and which time rows appear. When the action button is tapped, the activity puts the row data under "info" and the state under "type", then launches YuyueShangmenActivity, SubmitShiyaResultActivity or ShiyaResultActivity. Every key is a literal, and Bundle.getString simply returns null for a key that doesn't match. A comment in ShiyaOrderActivity already has to spell out that its keys match what OrderDetailsActivity reads. That comment is the clearest sign the contract lives only in people's heads.

I'll use the existing utils Constants class and give it INFO, ID and TYPE, holding the same string values as today. Keeping the values identical matters because a partially migrated caller, or any other screen still passing literals, keeps working. I'm not going to redesign the handoff with typed intent builders or parcelable wrappers. That would change the launch API across many screens, and the problem right now is only the scattered names. Note that "info" is overloaded: it carries a state string from MainActivity and OrderQueryFragment, an order number into OrderDetailsActivity, and a serialized row into the action screens. A single INFO constant keeps that overloading as it is rather than fixing it.

Every sender and receiver has to switch together. That means OrderDetailsActivity, ShiyaOrderActivity, OrderQueryFragment, MainActivity, YuyueShangmenActivity and ShiyaResultActivity. SubmitShiyaResultActivity probably reads INFO and TYPE as well, and it still needs a look. A test should launch OrderDetailsActivity with extras built from the constants and check that orderNo and orderState come through. It should also cover the "-1" state sent from OrderQueryFragment.